The bubble popups, such as the wallet detail filter, the area and sort pickers, are built with calls like o, by, bx, b and c. These names say nothing about what they set, which makes the popup code hard to read and maintain. Switch them to the library's readable BubblePopup API. The popups should look and behave exactly as they do now.

In WalletDetailFilterClickListener, onSafeClick chains several calls on activity.filterDialog. It anchors the popup to activity.toolbarFunc, sets a "#cc000000" bubble colour, uses Gravity.BOTTOM, attaches FadeEnter and FadeExit animations, and calls show(). Every step is hidden behind one- or two-letter names (o, by, bx, b, c), so a reader can't tell which call sets the anchor and which sets the gravity. The same pattern sits in several activities and fragments that hold the popup as an a_2 built with a context and a content view.

I'll move to com.flyco.dialog.widget.popup.BubblePopup and its anchorView, bubbleColor, gravity, showAnim and dismissAnim methods. The arguments and call order stay the same, so behaviour shouldn't change. Here I only rename the chain. The filterDialog field's declared type lives in the activity and probably needs to become BubblePopup as well, or this won't compile. The other call sites need the same update, and their existing null guards stay. A quick check should confirm that the filter popup still opens below the toolbar button with the same colour and fade.